The grid-opening click handler no longer lines up with the classes it talks to. The holder, section, view model and section-type members it reads now go by different names, so this path probably fails to build, and any leftover use of an old name would read the wrong thing. The handler should use the current members of those classes. Opening the grid should work exactly as it does today: the same pager choice, page sizes and "more available" decision for each source mode. A quiet change in what gets opened or paged would be easy to miss.

This handler opens the grid overlay when the holder is bound, the owning fragment is idle and an overlay controller exists. It reads the holder's anchor view, the section's type and items, and the view model's source and mode. Mode 2 builds a `GridPager` from `TraktSectionBuilder.sectionFromCode` when the sync time is positive. Modes 3 and 4 are paged. Mode 4 uses a page size of 40, and the other paged mode looks up `sync.pageSizes` with a default of 30. For "has more", mode 4 checks the repository item count under a "source:typeKey" string against 40, and mode 3 reads `sync.moreAvailable`. All of this goes through members that have since been renamed. The holder exposes `openButton`, the section exposes `header`, the view model has `contentType` and `sourceMode`, and the section type builds its key with `toKey()`. Related handlers are getting the same kind of alignment, with new state and token-store accessors, so this is one part of a wider rename pass.

The fix is a straight mapping: anchor becomes `openButton`, type becomes `header`, source becomes `contentType`, mode becomes `sourceMode`, and `id()` becomes `toKey()`. I am not adding adapters or keeping the old names as aliases on those classes. That would leave two names for the same thing and hide the next mismatch. I also leave the control flow alone: the mode checks against 2, 3 and 4, the 40 and 30 page sizes, and the `> 40` threshold all stay as they are. The local variable names (`type`, `source`, `viewMode`, `currentSource`) can stay too, since only the members they read from change.

One thing needs care. `header` now feeds `sectionFromCode`, `SyncManager.cacheKey` and the item-count key. So I have to confirm it is the same value the old `type` was, not a display string. Likewise `toKey()` must produce the same text `id()` did. Otherwise the count lookup silently falls back to 0 and "has more" turns false. The same check applies to `contentType` against the old `source` inside the cache keys. The handler re-reads the view model in several places, and every one of those reads needs updating, or this will not build.

A test should open the grid in each mode and pin down the results. Mode 2 with and without a matching section and a positive sync time decides whether a pager is built. Mode 4 should give a page size of 40 and compute "has more" from a count above 40 under the expected key. Mode 3 should use the cached page size or 30, and the `moreAvailable` flag. The test should also check that the popup anchors to the open button.